QuestionActivity calls its fragment manager and fragment transactions through single-letter method names such as a(), a(tag), a(id, fragment, tag) and d(). It is unclear what each call does, and they probably do not match the fragment API the project builds against. They need to become the standard, readable fragment calls. Behaviour must not change: the writing and scratch panels and the answer card appear only once, tips show once, and panels close with the same animation. The other activities and helpers that use the same calls need the same fix, so the codebase stays consistent.

Every fragment operation in this activity goes through overloaded one-letter methods, so the meaning of each call depends on its arguments alone. On the manager, a() with no arguments starts a transaction and a(String) looks a fragment up by tag. On a transaction, a(int, Fragment, String) adds a fragment. a(int, int, int, int) sets custom animations. a(Fragment) removes a fragment. d() commits. That covers openWriting, showScratch, the answer card method, hideFragment, findFragment and the multi-select tip. The names hide intent, and they probably don't resolve against the fragment library the project compiles with, so I want the documented names everywhere.

I can't do this with a blanket rename, because the same letter means different things depending on the overload. Each call site needs its own mapping. On the manager, a() becomes beginTransaction() and a(tag) becomes findFragmentByTag(tag). On a transaction, the three-argument a becomes add, and the four-int a becomes setCustomAnimations. The single-Fragment a becomes remove. d() becomes commit(). In hideFragment the order has to stay the same: start the transaction, set the exit animation to R.anim.view_out_top_down with zeros elsewhere, remove the fragment found by the class's simple name, then commit.

I'm also checking the terminal call carefully. In this activity every transaction ends in d(), and that maps to commit(). In UiHelper the same kind of removal ends in c(), which maps to commitAllowingStateLoss(). If I folded both into commit() I would change behaviour around saved state. In EpisodeListActivity the transaction's b and c taking a Fragment are hide and show, so there c is not a commit at all. That is another reason not to rename by pattern.

The behaviour-bearing details have to survive exactly. The tag guards in openWriting and showScratch stop a second WritingFragment or ScratchFragment from being added. The answer card is a SingleQuestionAnswerCardFragment, but it is tagged with QuestionAnswerCardFragment's simple name. The findFragmentByTag lookup in that method must therefore keep using QuestionAnswerCardFragment, and hideFragment and findFragment must still be called with that class. Both tips are tagged with PopupTipFragment's simple name in containerTip, and the scratch and question tip flags are still marked after the transaction. I'm deliberately not changing commit semantics, tags, containers or ordering here. This is a naming correction, and any behavioural fix belongs in its own change.

Other files need the same translation. UiHelper's removal helper, BaseSolutionActivity's popup tip and BaseFragmentActivity's onCreate use these calls. So do LectureSetListActivity's GoodsSetFragment, ExerciseHistoryActivity and the download fragment in EpisodeListActivity. Each one gets mapped by its argument shape, not by its letter. Afterwards I'll search the project for other call sites on FragmentManager or FragmentTransaction that still use single-letter names. Those probably exist beyond this set and still need a look.

For verification, the first bar is that everything compiles against the fragment library. Beyond that, a test should pin down the following. Opening writing twice leaves exactly one fragment tagged with WritingFragment's simple name, and the same holds for showScratch with ScratchFragment. The scratch tip is added only while TipController reports it unshown. The answer card is retrievable with findFragment(QuestionAnswerCardFragment.class). hideFragment removes the tagged fragment from the manager after transactions execute.